The title search screen breaks in a few ways. If it is opened without the "titleTxt" extra, pressing search with an empty box fails instead of running a search. An empty-box search for the hint also adds the hint to the end of the history, even if it is already there, so history fills with copies. Picking a tag or typing a word is meant to move that word to the front with no duplicates, but an equal entry can survive. Empty searches should behave like typed ones, and opening the screen without a title should search for everything.

Every history update on this screen follows the same pattern. It loops over StaticValues.historyStr, removes any entry equal to the chosen word with remove(i), and then puts the word at the front. The flaw is that remove(i) shifts the next element down into slot i, and the loop then increments i past it. So when two equal entries sit next to each other, the second one survives. The same loop appears in the words, area, hot and typed-word paths here, and in the matching listeners of SearchActivity. Stepping the index back after each removal, with remove(i--), keeps the existing loop shape and fixes every copy the same way. I'd rather do that everywhere than rewrite some of the paths differently.

The empty-box branch is a separate path. It reads searchEdit.getHint(), calls historyStr.add(aa) to append it at the end, and never removes an earlier copy. The comment states this outright. I want it to match the typed-word path: drop the existing copy with remove(aa), then insert the hint at index 0. remove(Object) only drops the first equal entry. That relies on the other paths keeping history free of duplicates, which is one more reason to fix the index loops in the same pass.

The missing extra is the crash. titleTxt comes from the intent, and when it is absent setHint(titleTxt) sets a null hint. Then getHint().toString() in the empty-box branch probably throws. Defaulting the hint to an empty string keeps the branch working. The search becomes an empty keyword, which should mean searching for everything. Handling it at setHint is cleaner than guarding every place that reads the hint. The empty string then also goes into history like any other word. Message 88 still runs after finish(), so the detail screen still opens with the keyword.

The edge cases are these. History may already contain several adjacent copies, and both loops must clear all of them. An empty hint must not crash anything and must reach the detail screen as "". Repeating an empty-box search must leave a single entry at the front rather than a growing tail.

A test should check the history order after a typed search followed by an empty-box search, with the hint at the front and no duplicates. It should also build TitleSearchActivity with no extras, submit an empty box, idle the main looper, and assert that the started activity's "keyword" extra is "". The existing history assertions there should keep passing. SearchActivity's tag listeners need the same index fix so both screens agree on what history looks like.